Registering, or resetting a forgotten password, fails or saves the wrong password when the password has characters such as "+" or "&". The phone number and password are pasted raw into the request URL. They need to reach the server exactly as typed, so the user can later log in with that same password.

Right now submitRegistration builds the reg URL, or the uppass URL when forgetPassword is set, by joining tel= and password= straight into the query string. A "&" in the password ends the parameter early and starts a bogus one. A "+" is probably read by the server as a space. Either way the server stores something other than what the user typed. The fix is to percent-encode both phone and password with URLEncoder.encode in UTF-8 before the URL is built. One step at the top of the method then covers both branches, so neither template needs its own encoding. UnsupportedEncodingException can't really happen for "utf-8", so I only print the stack trace and keep going with the raw values.

For the test, the registration flow should use a password like "Ab+12&34". After registering succeeds, a login call with the encoded form "Ab%2B12%2634" should return result 1. That proves the server stored the exact password. The test method will need to declare throws Exception for that call.